The view-binding classes across the app look up their views and cast them through a small helper from an unnamed package, `unnamed.ViewFinder`. The rest of the binding code already depends on ButterKnife, through `Unbinder`. Every binding, starting with the image preview fragment, should use ButterKnife's own internal lookup and cast helpers instead. Binding then rests on a single supported library rather than a local helper of unclear origin. Lookup and click behaviour should stay the same.

Today `ImagePreviewFragment_ViewBinding` fills `preview`, `rl`, `imageLoaderProgressbar` and `toolbar` through `ViewFinder.findViewAsType`, and it gets the edit view through `ViewFinder.findView` before attaching a `DebouncedClickListener`. Other bindings mix `ViewFinder` methods in the same way: `findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `castView`. I can't tell from these call sites whether `ViewFinder.findView` throws on a missing id the way ButterKnife's required lookups do. I need to check that before treating the swap as behaviour-neutral. The described lookups here all name fields or methods that the fragment depends on, so required semantics fit them.

I will map each call to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. Argument order and description strings stay identical, so any failure message still names the field or method. I'm not writing a shared wrapper, because a wrapper would just recreate the same indirection. The import of `ViewFinder` goes and `Utils` comes in. `DebouncedClickListener` stays from `unnamed`, because only the lookup helper is being replaced. The other `_ViewBinding` classes need the same edit. Once no caller remains, `ViewFinder` itself can probably go. A test should inflate the layout, bind, and assert that each field is non-null and of the declared type. It should also check that a missing required id raises an error naming the field, and that a click on edit reaches the target once.